The comprehensive analysis screen sends its "execute analysis" and "result detail" requests over plain HTTP, with the user's authorization token in the headers. Both calls should go over HTTPS to the same host and paths, so the token and results are encrypted in transit and the requests aren't refused where cleartext traffic is blocked.

In Comprehensive2023MainActivity, two requests use hard-coded absolute URLs with the http scheme. One is a postForJsonHeader to ExecAnalysis whose JSON params include Year 2024. The other is a get to ResultDetail with the id interpolated into the query. Both pass "Authorization" with the token. So the token goes out unencrypted, and on platforms that disallow cleartext these calls can probably fail outright. The fix is to change the scheme to https in both literals and leave the host, path, params, header and callback handling as they are.

Pulling the base URL into a shared constant would be tidier. I'll keep this to the two strings, though, since nothing in this file already centralises it. Two things still need a look: other screens with similar http literals, and whether any cleartext allowance in the network config is still needed. A test should confirm that both requests hit https, the Authorization header is still sent, and the ResultDetail id still lands intact in the query string.